The type that carries a stream's server status, meaning whether it is online and its current and unique listener counts, is called TrackInfo2. The name says nothing about what it holds and suggests a second version of some track-info type. It also blurs into the TrackInfoTask callbacks, where a file whose tags were read still gets the "empty" instance of this type. Everyone reading the radio activities or the lookup tasks has to learn this by heart. I want the type to have a name that says it is a stream's status, used the same way everywhere, with no change in behaviour.

Today every screen that shows track info hands a TrackInfo2 through TrackInfoTask.Callback.showTrackInfo and into its own showTrackInfo(AudioItem, TrackInfo2). The object holds stream status fields such as online, currentListeners and uniqueListeners. A file with readable tags gets TrackInfo2.empty(), as the Callback's own Javadoc explains, because a file has no stream status. In this activity the stream listener treats a null result, or the shared empty instance compared by identity, as a failed URL and sets lastBadHtml. The dialog code builds the listener-count block only when info is neither null nor that empty instance. The logic is fine. Only the name hides what the value is.

I am renaming the type to StreamStatus. It says exactly what the fields describe, and it reads correctly in the one odd case: a file "has no stream status", so it gets StreamStatus.empty(). I am not adding a second type or an adapter that keeps the old name. The type is internal, and keeping both would bring back the same confusion. I am also keeping the existing names TrackInfoTask and showTrackInfo. Renaming them would grow the change well beyond this one confusing type.

The point that matters most is that empty() must go on returning one shared instance. The checks in Radio73405, Radio73416, Radio73415 and Radio200217 all compare by identity with == or !=, and the Radio73405 failure marker relies on that identity. The rename has to leave that behaviour exactly as it is. It has to reach the Callback interface and its Javadoc, MetadataFetchTask.ResultListener.onResult, every activity's anonymous callbacks and showTrackInfo methods, and the comments that name TrackInfo2.empty() by reference. Any other code that uses the old type probably needs a look too, since the rename breaks compilation until every reference is updated.

For tests, I am updating TrackMetadataTest so that the Callback and ResultListener use the new type. The test should still check that a working stream delivers a status with online, currentListeners and uniqueListeners each equal to 1. A server that is down should still produce the stream, -1 and StreamStatus.empty() in order. That confirms the empty marker and the error path are unchanged by the rename.